Several test classes each carry their own copy of the "wait for the app's background thread" step. The copies disagree. Some wait forever with no timeout. Others give up after 10 seconds. One of them never drains the main looper afterwards. When the background thread stalls, one suite hangs with no message while another fails on a bare assertion. The tests should all share one way to wait for the background work queued so far. That wait should drain what the work posted to the main looper, and it should fail with a clear message when the thread stays busy too long.

Right now AskActivityTest has a static awaitBackground that queues a CountDownLatch countdown through RunningEnvironment.getInstance().runInBackground. It asserts the latch trips within 10 seconds and then idles the main looper. QADraftManagerTest has a private copy with the same 10-second limit, but it does not idle the looper. TestLogin.asWeibo, LoginTest, Session.appStarted, CommentFragmentTest and ShareTest inline the same latch without any timeout and then idle the looper. The trick works because the app's background thread is single and takes jobs in order, so once the queued countdown runs, everything queued earlier is done. Because the code is copied, a stuck thread can hang some suites indefinitely, and the helpers behave subtly differently.

StandIn already holds what the tests share, including idleUntil, so I'll put one public static awaitBackground there. It queues the latch, waits 30 seconds, and fails with "the background thread is still busy" when the wait runs out. It then idles the main looper so callbacks posted from the background are delivered. I'm wrapping InterruptedException in a RuntimeException, following what idleUntil already does, so callers don't need a throws clause. I'm choosing the longer 30-second limit over 10 because the app's start load can be slow on a cold run. Always idling the looper is harmless for QADraftManagerTest, which only reads from storage afterwards.

Every call site then switches to StandIn.awaitBackground, and each one drops its now-unused RunningEnvironment, CountDownLatch, TimeUnit, assertTrue and shadowOf/Looper imports where nothing else needs them. QADraftManagerTest, in another package, needs an import of standin.api.StandIn. In AskActivityTest, the type helper and the picture-and-send test keep their behaviour. A draft must exist after the save settles and be gone after sending. The existing tests already cover this, so no new test is required beyond everything still passing.